Two problems in the edit-location screen. First, after the pin is dragged or the map is panned, pressing OK before the new reverse lookup finishes returns the new coordinates together with the previous point's address. The result should then carry no address rather than a wrong one. Second, the address search autocomplete changes the adapter's backing list from the background filtering thread, before the adapter is notified. The suggestion data should change only on the UI thread, so the list never sees rows it hasn't been told about.

When the marker is dragged or the camera settles, the code overwrites adjustedCoords and starts a reverse geocode, either through SpotReverseGeocodeTask or the other path. It leaves adjustedAddress untouched until that lookup returns. Any OK in between returns the old address with the new coordinates. The fix is to clear adjustedAddress at the same moment the coordinates change, in both the marker-drag handler and onCameraChange. The lookup then fills it in if it succeeds, and if the point has no address it probably stays null. I prefer clearing over blocking OK until the lookup ends, because a missing address is honest and the user isn't stuck waiting.

In the autocomplete filter, performFiltering runs on a worker thread and assigns the geocoder's hits straight into resultList, the field getCount and getItem presumably read. The adapter can then report a new count before notifyDataSetChanged runs. That is the classic ArrayAdapter-style violation. Instead I keep the hits in a local addresses list, hand it over only through FilterResults, and assign resultList inside publishResults, which runs on the UI thread just before notifying. On zero results or a null results object I set resultList to null and invalidate, so stale rows aren't kept. The IOException path already reports zero results, so it falls into that branch too. The cast from results.values is unchecked but safe given what performFiltering stores.

Tests should pin both behaviours. Invoking performFiltering directly by reflection must leave the adapter's count at 0. A camera change to a point with no address followed by an immediate OK must return the new coordinates and a null address.